When `ScanConfig.isLocked` is set, the memory-release animation in `hondvmp9` crashes or shows nothing. Its animator produces `Float` values, but the locked branch treats each value as an `Integer`. The percentage label should update through the animation whether or not the config is locked.

Both update listeners in `hondvmp9` branch on `ScanConfig.isLocked`. The unlocked path already reads `va.getAnimatedValue()` as a `Float`: the second listener does this explicitly, and the first listener's comments describe a fractional value running from 0 to 0.25. The locked path casts the same value straight to `Integer`. A boxed `Float` cannot be cast to `Integer`, so every frame in locked mode would probably throw `ClassCastException`. That means the animator emits floats here and the locked branch is the odd one out.

I don't want to touch the animator, because the unlocked path depends on it producing floats. The fix belongs in the locked branch. I'll unbox to `Float`, then to primitive `float`, and then narrow to `int` before calling `PathValidator.formatPercent`. The narrowing truncates toward zero. I can't see the locked animator's range, so I should confirm that truncation gives sensible percentages at the start and end values. A test should run both listeners with `isLocked` true and check that no exception is thrown and the text is formatted.